Photos taken through the in-app camera screen come back as tiny, blurry images. The screen launches the system camera and saves whatever it returns into a JPEG in the app's cache, but what it returns is only a small preview, not the real photo. Teachers using the picture-processing flow need the full-resolution shot so the image stays readable after cropping or enlarging. The screen should return a file holding the camera's full-size photo, keep working if the activity is recreated while the camera is open, and still report cancellation when no photo is taken.

Right now TakeCameraActivity fires a bare ACTION_IMAGE_CAPTURE intent. In onActivityResult it reads the "data" extra as a Bitmap, makes a "camera" folder under getCacheDir(), names the file "photo_" plus the current time with a ".jpg" ending, compresses the bitmap as JPEG at quality 90 and hands back the absolute path in the "path" extra. Without EXTRA_OUTPUT, the camera app only puts a thumbnail in that extra. That is why the results look poor, and recompressing the thumbnail only lowers the quality further.

The fix is to choose the target file before the camera starts and pass it as EXTRA_OUTPUT, so the camera app writes the full-size JPEG itself. A raw file URI for a private cache path won't work across apps on current Android versions, so I'll hand over a content URI from FileProvider.getUriForFile with the "com.xh.smartclasstch.fileprovider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION. I still need to check that this authority is declared in the manifest and that its paths XML covers the cache "camera" folder; otherwise getUriForFile throws an IllegalArgumentException. That call happens inside the try, which only catches ActivityNotFoundException, so a misconfigured provider would crash the screen. The bitmap decoding, compression and the "保存照片失败" toast all go away, because we no longer write the file ourselves.

Because the path now has to exist before the result arrives, it lives in a field, mPhoto. Our activity can be destroyed while the camera is in front, so onSaveInstanceState stores the path under "path". onCreate restores it and returns early without relaunching the camera. On a fresh start it builds the file name and calls mkdirs on the parent folder. To decide the outcome, I won't rely on the returned intent, since with EXTRA_OUTPUT many camera apps return null data. Instead I'll treat RESULT_OK together with mPhoto.length() > 0 as success, so an empty or missing file counts as a cancel. A cancelled capture may leave an empty file behind in the cache, which is probably acceptable for now.

To test it, I'll check that a successful capture returns a path whose file holds a full-resolution image, not a thumbnail-sized one. Cancelling, or an OK result with an empty file, should give RESULT_CANCELED. With "don't keep activities" turned on, a capture should still return the right path after recreation. With no camera app installed, the screen should show the toast and cancel.